The transaction processor cannot be built or read as it stands. Its HTTP code imports its client, request, response and callback types from a package called `Pc` and calls them through one- and two-letter methods, so it does not link against the OkHttp library the app depends on. Nobody can tell what timeout is applied or what each call does. It should use the ordinary okhttp3 types and method names. Behaviour must stay the same: the same JSON POST, timeout and success and failure handling in both the legacy and processV2 send paths.

Two places in TransactionProcessor send a step action to a URL over HTTP. One is the legacy path, which calls scheduleNotify on failure. The other is processV2, which calls notifyFailed on its listener. Each builds a client with the step timeout from getStepTimeout, wraps the message as a JSON body and builds a request for the URL. It enqueues the call with an anonymous Callback. In onResponse it treats a status other than 200 as a failure. A 200 reply is parsed as JSON, and it counts as a failure only if it has an "error" object and an empty "message". All of this goes through types imported from a package named `Pc`, with calls like `b(waitMs, ...)`, `a()`, `RequestBody.d`, `MediaType.g`, `j`, `f`, `r0`, `response.g()` and `response.a().u()`. Why the names look like this is unclear. What matters is that they do not match the okhttp3 API, so the file cannot compile against the real library.

I map each call by its position and its argument types. The builder's `b` takes a long and a TimeUnit, and the code passes the step timeout, so it is a timeout setter. I choose callTimeout because one step timeout most naturally limits the whole call. The connect or read timeouts would each cover only part of the exchange. The trailing `a()` on the client builder and `b()` on the request builder are build. `RequestBody.d(MediaType, String)` is create, and `MediaType.g("application/json")` is parse. On the request builder, `j(url)` is url and `f(body)` is post. That fits a JSON body being sent. `client.a(request)` is newCall and `r0(callback)` is enqueue, which keeps the call asynchronous on OkHttp's dispatcher. On the response, `g()` is code, compared against 200, and `a().u()` is body().string(), fed straight into a JSONObject.

I only rename calls. The control flow stays as it is: the shouldSkip checks, the 200 test, the JSON error and message rule, and which failure hook each path calls. Both paths must move together. Otherwise one would still point at the old package.

There are a few edge cases to check. RequestBody.create takes its arguments as (MediaType, String) in OkHttp 3. Newer releases keep that form but mark it deprecated, so I need to check which version the build uses. callTimeout is not present in every 3.x release, so that needs a look too. body().string() reads the whole body and can throw IOException. The existing try block around the JSON parse probably handles that, but I need to confirm what it catches.

Other parts of the project are being rewired to app-level and library packages at the same time. So the build must resolve okhttp3 itself, and other files that still import from `Pc` probably need the same treatment. I also need to check the Gradle dependency for OkHttp.

A test against a mock HTTP server should pin several things down. Both send paths must issue a POST with an application/json content type and the message as the body. A reply slower than the step timeout must reach onFailure. A non-200 status must lead to scheduleNotify in the legacy path and notifyFailed in processV2. A 200 reply with an "error" object and no "message" must count as a failure. A 200 reply that carries a message must not.